Several UI tests trigger buttons, tabs and list rows by calling performClick() on the view directly. This can fire a click on a view that a real user could not tap. The tests should go through a single shared way of tapping a view, so they model a user's tap more faithfully and consistently.

Today tapRow in PaymentsMenuTest calls performClick() on the navigation_payment tab and then on the item view of the menu row. performClick() runs the click listener. It probably skips the checks a real touch meets, such as whether the view is enabled, shown or attached, so a test can pass even when a user could not reach that control. Some of the other tests already call a tap(...) helper, for example on the form's "next" button. That helper is the natural single place for touch-like behaviour, so I route every click through it rather than adding checks at each call site.

The helper probably lives in the shared test base classes such as AppTest, so it still needs a check that PaymentsMenuTest can reach it. The same replacement goes into TransferAccTest, PaymentTemplateTest, LogoutTest, BannersTest and ClientsTest. The settle calls and the intent assertions stay the same, so these tests still confirm that each row starts the right activity.